Opening a TVOD episode currently shows only an empty box on the episode route, and nothing plays. The route should show the real episode player screen: it loads the episode, plays it and shows its details. Tapping an episode in a program needs to open a working player.

Right now `EpisodeMainScreen` in `CommonUtils` ignores its source and view model and just draws `ScreenBox(modifier, composer)`. That placeholder is why the episode route is blank. The real composable is `episode.EpisodeScreenKt#EpisodeMainScreen`, so I delegate to it. I pass the route's second argument, which is the screen's close action, cast to `kr.a_2`, and the view model cast to `episode.EpisodeViewModel`. I also pass the composer and `changed`, plus a defaults mask. The mask is 2 when `viewModel` is null, so the composable falls back to the route's own view model. Otherwise it is 0. The modifier is no longer used.

This only works if the view model resolves under its new `episode.EpisodeViewModel` key. That key has to be updated in both the feature-flag map and the `ViewModelFactory` map. The view model's empty init launches also need to be filled in for attaching the subtitle listener, reload, auto-play of the next episode and hiding the controls. A Robolectric test against a mock server should check that tapping an episode opens the player, requests that episode's meta, and shows its detail.